The main screen is out of step with the reworked home view model and picture-ad dialog. Their members were renamed (the forced-message stream is now exposed as a read-only list), but the main screen still calls the old names, so it no longer builds. The main screen should use the current API while behaving exactly as before: it fetches the home-page ads, fetches messages for logged-in users, pops forced messages, and marks each one read when closed.

Today the main screen observes vm.messageList with an EventObserver typed to a MutableList of MessageDetailBean. It calls setAdInfo on PicAdDialog, markMessagesRead from the message dialog's close callback, fetchAdList("homePage") when loading ads, and fetchMessageList after the login check. The view model and dialog now expose messages, readMessages, getAdList, getMessageList and setAdUrl. This matches the naming pass going on elsewhere, such as the splash screen's LiveData fields and the guide page's newInstance factory. The fix is to point each call at its new name rather than add old-name aliases on the view model, which would keep two vocabularies alive.

The observer's element type changes from MutableList to List to match the new exposure. I still need to check that showForcePopMessage accepts a read-only List and does not mutate what it is given. If it does mutate, it has to copy first. Everything else should stay the same: the "homePage" argument, the early return for users who are not logged in, passing the message id as a string, setting needRefreshPersonalInfo before marking the message read, and the delayed post on tlTabBar to show the next message. I also need to find any other callers of the old names across the project. A test should pin down that a forced-message event still reaches the popup. It should also confirm that closing a message marks that id read, and that no message fetch happens when the user is not logged in.